Several lambdas passed to presenter bind calls and click listeners carry explicit casts to their functional interface, such as the router cast in AccountSettingsActivity. These casts add noise and extra imports without changing behavior. The code should read as plain lambdas, with the callbacks behaving exactly as they do now.

In AccountSettingsActivity, presenter.bind receives a lambda that calls onBackPressed, cast to MvpAccountSettingsRouter. The cast exists only to state the target type, and the import is kept solely for it. If bind's second parameter is declared as that router type, probably with a single abstract method, the compiler already infers the target. That makes the cast redundant. The same pattern appears with MvpHotSpotViewContract.Router in HotSpotResultListFragment and with View.OnClickListener in SpotEditFragment.

I plan to drop the cast and its now-unused import. The one risk is overload resolution. If bind has an overload that accepts a different functional interface, removing the cast could make the call ambiguous or select another method. I need to check the presenter's bind signatures before relying on inference. Behavior should not change: closing still goes through onBackPressed, and the existing comment stays accurate. A successful compile confirms the inference. A quick check should confirm that the close action still exits the same way the back button does.